Validation annotations on model fields are not recorded reliably in the app metadata. When a field has two constraints of the same kind, such as two Pattern rules grouped in their List container, the number of pattern entries written for that property is probably wrong. When a field has constraints of different kinds, such as Max and Size together, each kind must keep its own entry. I want each constraint to be recorded exactly once under its kind. Multiple constraints of the same kind should be written explicitly in that annotation's List container, and the docs should say so.

Every validation annotation nested in Validate (Email, Password, DateTime, Date, Phone, Null, NotBlank, Max, Min, Size, Pattern, AssertTrue, AssertFalse, Range) is currently marked @Repeatable and points at its own List container. The class comment says each repeatable annotation comes with a List container. PropertyLoader turns the annotations on a field into validation features on the property and groups them by the simple class name of each annotation.

With @Repeatable in place, the same constraint can reach the loader by two paths. The JDK's getAnnotationsByType looks inside the declared container and returns the inner annotations. If the loader also handles the List container itself, then an explicit Validate.Pattern.List holding two patterns probably yields more than two pattern records. Which path the loader takes for each kind still needs a look. Either way, the implicit container makes the count hard to predict. I want exactly one path: a single annotation is read directly, and several of the same kind are read from the explicit List.

The smallest way to get there is to drop @Repeatable from every one of these annotations and keep the List containers. Users then write two same-kind constraints as Validate.X.List({...}). That is already legal syntax, so existing explicit List usages keep compiling. Only code that repeats the bare annotation directly will stop compiling. The alternative is to keep @Repeatable and teach the loader to deduplicate, but that spreads the ambiguity into the loader and across every kind. The java.lang.annotation.Repeatable import then goes unused and should go as well. The class comment needs rewording so it no longer promises repeatable annotations, and instead says that multiple annotations of the same kind go in the List container.

There are edge cases. A field that mixes kinds, such as Max and Size on Dept.code, must produce one max entry and one size entry, and neither may overwrite the other. Since grouping goes by simple class name, Max and Size land under different keys anyway. Still, I need to confirm the loader appends to each group rather than replacing a shared validation slot. A field with a single annotation of a kind must still produce a one-element array, not a bare object. Range and the others with min/max values should behave the same way. I also need to check whether any model in the project currently repeats a bare annotation, since that code breaks at compile time once @Repeatable is gone.

Other changes go with this. The Emp.name field gains a Validate.Pattern.List with two patterns, and Dept.code gains Validate.Max(999) and Validate.Size(min = 2, max = 20), so the metadata test has real fixtures. The loader may need a matching adjustment so it reads each List container explicitly and reads each single annotation directly, without relying on the JDK to unwrap containers.

The test should pin down three things in the generated attributes. First, sdktest.Dept.code keeps IsUnique and has a max array whose first entry has MaxValue 999. Second, the same property has a size array whose first entry has MaxLength 20, which shows Size does not displace Max. Third, sdktest.Emp.name has a pattern array of exactly size 2. That last check catches both a lost pattern and a pattern counted twice.